The waiting-time action handler only knows its existing kinds. When a caller dispatches kind 3 (opening the financial connections sheet) or kind 4 (pairing a form field entry with its owner), the call falls through to the dialog branch and throws ClassCastException. I want both kinds supported. Kind 3 should hand back a ready-to-start Intent for the sheet, carrying its launch arguments. Kind 4 should return the entry keyed by its owner. All existing kinds should keep behaving as they do now.

Today `invoke` switches on `kind`. Kinds 0 to 2 each have their own branch, and the `else` branch casts `receiver` to `WaitingTimeDialogFragment`. So a kind of 3 or 4 ends in that cast and fails with ClassCastException rather than doing anything useful. The doc comment also says every kind returns Unit, and that will stop being true.

I'll add two explicit branches ahead of `else`. Kind 3 takes a `Context` receiver and a `FinancialConnectionsSheetActivityArgs` argument. It builds an Intent for `FinancialConnectionsSheetActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, puts the args under the key "FinancialConnectionsSheetActivityArgs", and returns the Intent. I leave starting it to the caller because this handler has no activity or launcher of its own, and the caller probably wants to choose how to launch it.

Kind 4 casts `receiver` to `su.w_2`, whose meaning is unclear, and `argument` to `FormFieldEntry`. It returns a single-entry map from `owner.b` to the entry. Both branches use unchecked casts, so a mismatched receiver or argument still throws ClassCastException, which matches the documented contract. The Stripe types involved are not public, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, and I'll rewrite the doc comment to list the new return types.

A test should check three things. For kind 3, the returned Intent targets the sheet activity, has the no-animation flag, and carries the args under that exact key. For kind 4, the result is a one-entry map keyed by the owner's `b`. For the existing kinds, including the dialog fallback, behaviour is unchanged and they still return Unit.